Several names in the game code describe the wrong thing. A sprite's colour-set index reads like a grouping, and an actor's input mode reads like a screen mode. A call that loads sounds is named as if it loaded scripts, and its matching unload as if it freed sprites. The bounds query is named as if it returned pixels, the tile-buffer setup as if it managed a cursor, and a few scene tables have unrelated names. Each name should match what the code actually does, with no change in behaviour, so the next person who reads it is not misled.

The code works, but many names point the wrong way. Sprites carry a field called `group`, and every assignment to it is a colour choice. It gets `GameScreen.scene`, the hard-coded 14 for states 41 to 45, `costumeIndex` on the actor7 and actor8 sprites, `spriteSubtypes[setIndex - 36]`, and, in GameLogic2, `5 + GameScreen.ballPalette`. That is a palette index, and I'll call it `palette`. Actors have `screenMode`, which is set to 0 on the previous actor and to 1 or 4 on the active one, and to 1 or 3 on the hero depending on whether something is in reach. That is about who is being controlled and how, so `controlMode` fits better.

The other mismatches are of the same kind. `getPixels` and `getPixelsAtOrigin` return a four-int box whose corners callers turn into width and height, so they become `getBounds` and `getBoundsAtOrigin`. `MathUtil.loadScript("/10", soundId)` loads entries of `linkedIds` that are plainly sounds, and GameFlow releases those same ids through `unloadSprite`, which hides the pairing. I'll rename them `loadSound` and `unloadSound`. `initCursorState` only creates the background tile buffer and resets the last positions, and `updateCursorTiles` keeps that buffer in step with the view, so both get tile-buffer names and their doc comments follow. `laneRgb` holds three signed bytes per entry: a flag that picks sprite type 11, a sprite set, and a position index. It has nothing to do with lanes or colour, so it becomes `eggData`. That is probably what those spawned sprites are, and I should confirm it against the level data. `addHighlightSprite`, called only in scene 9 on the HUD redraw, becomes `drawCountdown`, and `pendingDir`, `dialogTable` and the remaining table names get names that match how they are used. I'll check each of those against its body or readers before settling on the name.

I'm choosing a straight rename over adding explanatory comments. Comments beside a misleading identifier still leave every call site reading wrong, and in this code the calls far outnumber the declarations. Keeping the old names as aliases is also a poor fit: with two names for one field, readers have to wonder whether they differ. Java will flag every site I miss, so a clean rename is cheap to check.

There is no behaviour change, so the real work is coverage. Every reader and writer has to move together: GameLogic, GameFlow, GameRoutines, GameLogic2, and the declaring classes for Sprite, Actor, GameScreen and MathUtil, plus whatever else touches these members. Before renaming I need to confirm that Sprite has no existing `palette` member and Actor no existing `controlMode`, so nothing is shadowed or collides. Comments count too. The note about "group numbers" running 0 to 3 on the type-10 sprites, the one about states 41 to 45 drawing with group 14, and GameFlow's "join the current group" should all say palette, or they will contradict the code.

One edge case worth watching is the type-10 loop, where `palette` is set to `j + i * 2`. It is still a palette index there, just a computed one, so the rename holds. The bare `getBounds()` call on sequence 0, whose result is dropped, stays as it is. It may update cached bounds as a side effect, and I'm not touching that.

For checking, the build compiling cleanly is the main gate. A search for the old identifiers should come back empty, comments included. A short play through scene 9 and the HUD states 41 to 45 should look the same as before: same colours, same actor handoff, same sounds loading and unloading. That confirms only names moved.